The JSON parsers that read search-ahead responses, and some other response parsers, call the streaming parser through single-letter methods such as `f()`, `k()` and `b()`. Nobody can tell from these names what a call reads or whether it advances the stream. That makes every field handler hard to review and risky to change. The parsers should use the parser's ordinary, descriptively named API throughout, so each call clearly reads text, reads a number or skips a subtree. What each parser extracts from a response must not change.

This search-ahead parser dispatches on field names in its field handler. For string fields it calls `jp.f()`. That covers `displayString`, `query` when the top of `arrayStack` is "results", the adminArea fields, `resultCode`, `street`, `postalCode`, `sideOfStreet`, the poi `name`, and unnamed values inside the "id", "taxonomyType" and "dictionary" arrays. For `lat` and `lng` it casts `jp.k()` to float, and a comment says the values are narrowed. When an array or object name appears in `SKIP_ARRAYS` (categories, sources, codes) or in `SKIP_OBJECTS`, it calls `jp.b()`. Even the Javadoc on `SKIP_ARRAYS` says "jp.b() is called instead", which tells a reader nothing.

The problem is readability and trust. A reader cannot check that `f()` reads the current token's text, that `k()` yields a double, or that `b()` skips an entire subtree. Each of those is a separate assumption, and a wrong mapping would fail silently. The same short names turn up in the other parsers: `i()`, `j()` and `g()` in the guidance and search parsers, and `f()` across all of them. So I want one consistent mapping for every parser, not a fix to this file alone.

The mapping follows from how each call is used. `f()` feeds string fields and `addId`, `addTaxonomyType` and `dictionary.add`, so it becomes `getText()`. `b()` appears only where a field is meant to be skipped instead of pushed onto the stacks, so it becomes `skipChildren()`, and I'll update the Javadoc wording to match. Here `k()` returns a value that is then cast to float, so I'll use `getValueAsDouble()` and keep the cast and the "narrowed to float" comment. Elsewhere I'll map `i()` to `getFloatValue()`, `j()` to `getDoubleValue()` and `g()` to `getIntValue()`. The aim is a rename only, not a change in numeric behaviour. I won't adopt `getFloatValue()` here just because the other search-ahead parser reads lat/lng that way, since that would change how this parser reads the value.

Two edge cases matter. First, `skipChildren()` only does something when the current token starts an object or array, so the skip branches must still run while the parser is on that start token. That is where the handlers sit today, but I'll confirm it in the base reader's dispatch loop. Second, `getValueAsDouble()` coerces and falls back to a default instead of throwing on odd tokens. I need to check that this matches what `k()` did before, or a malformed lat could start passing silently where it used to reach the surrounding catch.

Beyond this file, the other parsers change too: the second search-ahead parser, the search parser's lat/lng, address and data fields, the guidance parser's counts and coordinates, and probably further readers built on `AbstractJsonReader`. I should search the project for any remaining short-name calls on a `JsonParser`, including in comments, so nothing is left behind. None of the dispatch conditions, stack checks or field assignments should change. Only the parser method names and that one comment do.

A test should feed a representative search-ahead response through the parser. It should assert that displayString, query, address parts, geo quality, poi name, ids, taxonomy types and dictionary entries come out as before, and that lat/lng are populated as floats. It should also put nested content under "categories", "sources" and "codes" and assert that nothing from inside those subtrees reaches the result and that parsing continues correctly afterwards. Matching checks for the guidance parser's `RouteLinkCount` and `reroute` handling would cover the integer path.